Sharing through a `ShareService` can fail without anyone being told. If the share library call throws, or the remote share config cannot be turned into a panel, the exception is swallowed and the `ShareLisener` never hears back. A service whose init never ran, or whose library lookup failed, cannot share at all. Callers end up waiting forever with no result and no error.

Sharing should work on a fresh service that was never initialised. Any failure after the call starts should reach the listener as a 202 failure, so callers always get an outcome.

Today `share` and its second variant wrap the reflective calls through `socializeAPIShareV1Method` and `socializeAPIShareV2Method` in a catch that does nothing. The doc comment on `share` even says every exception after the missing-library check is swallowed. `setRemoteShareConfig` is quieter still. Its catch does nothing, and it returns `sharePanel` in whatever state it had reached. That is null if the failure came before the panel was created, for example a missing QQ, WeChat or Weibo content. Otherwise it is a half-built panel if the failure came later. It also calls `socializeAPIInitMethod.invoke` directly. On an instance whose init never ran, or whose lookup failed, that handle is null. The call throws, the catch hides it, and no panel is built.

I want to resolve the handles lazily. Right before the init invoke, I call `initSocializeAPIMethod()` when `socializeAPIInitMethod` is null. I prefer this to making every caller run init first, because a service built with `new ShareService()` should simply work. If the lookup still fails, the handle stays null, the invoke throws, and the catch now handles it. So I get no new crash path, only a reported failure.

For reporting, `setRemoteShareConfig`'s catch calls `listener.onFailure` with code 202 and the `share_sdk_invalidParam` string, and then returns null. A half-built panel should never be shown. Its doc comment already says it returns null with no callback when the listener or context is null. So both are non-null by the time the catch runs, and `context.getString` and the callback are fine there. I also reword that comment so the no-panel case reads as the config leaving no channel sequence. I should re-check that wording against the early-return condition. The two share catches report 202 with "请检查库依赖", matching the missing-library message, and the `share` comment is updated to say so.

One edge case still needs a look. If the library itself calls the listener and then throws, the listener could hear twice. I also need to confirm how the callers of `setRemoteShareConfig` treat its null return. They probably stop without a second callback, but I should verify that.

The test should share with a brand-new `ShareService` whose own init never ran and expect "success QQ" to reach the listener. Ideally a failing-library case would also assert a single 202 callback.